The focus listeners that implement FocusCallback name the same callback parameters differently, and some names are misleading. In the lucky-item listener, onFocusChanged takes "view" and "view1", so the reader cannot tell which view is losing focus and which is gaining it. onScroll and onKeyDown each take a bare "i". Other listeners use mView, lastFocusView/focusView, or oldView/newView, and one calls the onScroll index "direction". I want these parameters named clearly and the same way across the listeners, with no change in behaviour, so the focus-handling code is easier to read and review.

The lucky-item listener implements FocusCallback with onScroll(View view, int i), onFocusChanged(View view, View view1) and onKeyDown(View view, int i). onFocusChanged holds the real logic. It checks whether the second view is visible. It then compares both views' ids against the three page buttons, btn_profile_left_page, btn_profile_middle_page and btn_profile_right_page. Depending on the result, it swaps the highlight and scale between two items, calls fragment.handleFocusChange, or scales the target to fragment.dimScale. With the names "view" and "view1", I have to work out from the log line ("from ... to ...") which view is the old focus and which is the new one. In onKeyDown, "i" is compared against 1, 2 and 3, and only a comment and the log text tell me it is a direction.

The problem is inconsistency across listeners that share one interface. The photo listeners use mView, mDirection, lastFocusView and focusView. The follow listener uses oldView/newView, and its onScroll calls the list index "direction", even though the log text treats it as a position. Anyone moving between these classes has to remap the names each time. That makes it easy to misread a branch such as "clear old, highlight new".

I settle on one vocabulary for every FocusCallback implementation: oldFocus and newFocus for onFocusChanged, position for onScroll, direction for onKeyDown, and plain view wherever a single view is passed, as in onPressEnd. I considered keeping one of the existing sets, such as lastFocusView/focusView. But "focusView" alone doesn't say whether it is the gaining or the losing side, and oldFocus/newFocus reads symmetrically in both the log line and the highlight swap. I also considered renaming the interface's own parameter names. That would touch the declaration, which probably still needs a look, and the implementations are what carry the confusing code, so I start there.

Because this is a pure rename, the main risk is shadowing or a missed occurrence. Before renaming, I check that none of these listener classes has a field called direction, position, oldFocus or newFocus that a body currently relies on. Otherwise a reference that used to resolve to the field would silently resolve to the parameter instead. Every use inside each method body has to be updated, including inside the StringBuilder chains and the string concatenations in the log calls. The log message text itself, such as "onFocusChange from ", " to ", "FocusLost id = " and " , Direction = ", stays exactly as it is, so anyone grepping logs sees no difference.

The rename spans every listener that implements FocusCallback. That includes the lucky-item, photo, my-photo and follow listeners, and probably others I still need to look over. The comments and branch structure stay as they are, including the direction 1/2/3 handling, the handler.sendEmptyMessageDelayed(1, 500) call and the fragment.index/pendingIndex check. Only identifiers change, so compiled behaviour is identical, and a clean compile is most of the verification.

For tests, I would pin down that behaviour is unchanged. Consider a focus move between two ordinary items in the lucky-item list. The newly focused item should get background resource 0x7f02008d, be brought to the front and scaled up with focusScale. The previous item should get a transparent background and be scaled back from focusScale, and showLabel should be called with the new item's id. A move from a page button to an item should go to handleFocusChange with the arguments in old/new order. A move onto a page button should only scale it to dimScale, and an invisible target should do nothing. On the key side, direction 2 should still post message 1 after 500 ms.